Throughout the view models, and in DownloadsViewModel in particular, LiveData is written and read through unclear single-letter calls such as k, l and d. A reader cannot tell whether an update happens immediately or is posted later, and that difference matters for thread safety and ordering. These calls should use the standard LiveData names, with unchanged behaviour. DownloadsViewModel should also take EventBus from its current package.

DownloadsViewModel sets isLoading to false in its constructor through k. Inside the needsSync branch it flags loading through l before waiting on ProfileSyncEvent. showEmptyState pushes SearchState.Empty through l. From the other call sites I read k as the synchronous main-thread setter, l as the asynchronous post, and d as the getter. The fix is to keep each call's meaning and only make it readable. k becomes setValue, l becomes postValue, and d becomes getValue. I don't want to unify everything on setValue. The sync branch and showEmptyState may run off the main thread, where setValue would throw. postValue also defers and coalesces, and existing ordering may depend on that. The constructor stays synchronous so observers see false immediately.

EventBus is imported from app.rx here and should come from app.bus. I still need to check that every other importer moves with it. The Rx-style calls on disposables and the event streams (b, j, k) keep their current names; renaming them is out of scope. Tests should pin down three things. isLoading is false right after construction, without running the main looper. The syncing path shows isLoading true only after the looper drains. showEmptyState delivers an Empty state the same way. The same split applies to the matching calls in the consumers and listeners elsewhere.